The string and screen helpers are hard to work with because the same jobs go by several names. Turning a possibly-null value into an empty string is done through a number of near-identical helpers across the scene chat screens, share dialog, mark details and web view. Device-brand lookup, dp-to-px conversion and URL checking are likewise split across differently named or placed helpers. I want one obvious name for each operation, used the same way everywhere, so callers stop guessing which variant to pick and the duplicates can go. Behaviour, including empty rather than "null" output, must not change.

Today SceneChatDialogFragment guards server strings in three ways. The title and the share fields go through StringUtils.safe, the question number goes through StringUtils.toText, and the divider check calls ScreenUtils.getDeviceBrand. Its sibling SceneChatActivity does the same work with safeString and integerToString. ShareDialogFragment and WebViewActivity2 use emptyIfNull, and MarkSentenceDetailsActivity uses orEmpty and toText. These all seem to be one "null becomes empty" idea that grew separately per screen. That duplication is the problem: every helper has to stay in step with the others, and a reader cannot tell whether safe and orEmpty differ in some small way.

I will settle on one name, StringUtils.nullToEmpty, and move every call site to it rather than pick one of the existing names. None of the old names says clearly what it does, and keeping one of them would still leave callers thinking the rest are different. Alongside this I move the brand lookup to ScreenUtils.getBrand, take dp-to-px conversion from DensityUtils into ScreenUtils.dpToPx (which needs a new import in ShareDialogFragment), and rename isValidUrl to isUrl. This puts screen helpers in one class and gives predicates short, plain names.

The main edge cases are the non-String arguments. questionNumber and detailsBean.getId() were converted with toText or integerToString, so they are probably numeric boxes. nullToEmpty therefore needs an overload, or an Object parameter, that returns "" for null and the decimal text otherwise. It must never return the literal "null", or the submitted question number would be wrong. I still need to check what toText and integerToString did with null and match it exactly. For the Meizu divider, getBrand has to return the same string that getDeviceBrand returned, because TextUtils.equals compares it case-sensitively with "Meizu". isUrl must accept and reject the same inputs as isValidUrl. Other files change as well, so I will search for every remaining caller of the old names before removing them.

Tests should check that nullToEmpty returns "" for null, and for a null boxed number, and returns the value unchanged otherwise. A boxed integer should become its plain decimal text. Further tests should show that getBrand matches the old value, that dpToPx(216f) gives the same pixels as the old DensityUtils call, and that isUrl agrees with the old URL check on valid, empty and malformed input.